When the report page sends a request through the legacy JavaScript bridge and that request cannot reach its server, the page never hears back: it waits forever for an answer that never comes. A failed request should answer the page with "Fail", the same way a successful one answers with its result, so the page can stop waiting and react. Building the HTTP client for these requests should also keep working.

In JsHttpBridgeLegacy, executeRequest builds an OkHttpClient with sslSocketFactory(sc.getSocketFactory()) alone, and its Callback's onFailure is empty. The success path evidently reaches the page through the SimpleResponseCallback, but a connection error just drops the request, so the page gets no responseFromMobile call at all. The fix for that part is small: in onFailure, if callback is not null, call onResult("Fail") so the bridge forwards it the usual way. The single-argument sslSocketFactory probably can't work out the trust manager on current platforms and may throw while the client is being built, which would stop a test from ever reaching the failure path. I want the two-argument form. Rather than write a second copy of trust manager lookup, I reuse JsHttpBridge.systemTrustManager(), which only needs its private modifier dropped so this class can call it. I call it inside the existing try and add a catch for KeyStoreException next to the NoSuchAlgorithmException and KeyManagementException catches. The SSLContext setup and the hostnameVerifier stay as they are.

For the test, ReportFragmentTest hosts a ReportFragment, fetches the "invoiceJSHook" interface from the WebView, and calls httpBridge on a loopback address on port 1, where nothing is listening. Then it waits until the WebView's last loaded URL is javascript:responseFromMobile with "Fail" Base64-encoded. The wait is needed because enqueue runs the failure off the calling thread.